The base activity marks the argument bundle of onHandleArguments and the layout id from provideContentView with annotations whose names (a1, v0) are unclear. Readers, the IDE and lint cannot tell what they mean. Both contracts should use the standard AndroidX annotations everyone recognises.

Right now BaseActivity imports app.bootstrap.a1 and app.bootstrap.v0. It puts a1 on the Bundle parameter of onHandleArguments and v0 on the abstract provideContentView. From context, one probably means non-null and the other means layout resource. Nothing in the names says so, and tooling treats them as unknown annotations. Lint therefore cannot check that subclasses return a layout id, and readers cannot tell what the parameter contract is. I'll import androidx.annotation.NonNull and LayoutRes and use them in the same two places. These are compile-time markers, so method signatures and runtime behaviour don't change.

Every subclass that overrides onHandleArguments with @a1 has to move to NonNull too. That covers FragmentContainerActivity and the widget configure activities. Once nothing references them, the app.bootstrap a1 and v0 types still need a look to see if they can go. The check is a clean build, plus lint flagging a provideContentView that returns a non-layout id.